Static analysis flags a batch of redundant code in the SDK's application class and its helpers: casts the compiler already infers, values assigned and then immediately overwritten or never read, locals that only ever hold null, and variables nulled just before they go out of scope. None of it changes behaviour, but it makes warnings noisy and the code misleading to read. The wanted outcome is that these warnings are gone while every code path behaves exactly as it does today.

Most of the noise in Bead is mechanical. In the network receiver, the results of getParcelableExtra are cast to NetworkInfo even though the method is generic and the assignment target already fixes the type. In the orientation handler, mDialog is dismissed, set to null, and then assigned from createDialog straight after, so the null write is dead. createView declares a BeadView result that is never assigned anything but null, and the comment already says the banner goes in through BeadView.applyBannerLayout, so returning null outright says the same thing plainly. After the WebView's user agent is read, setting web to null just before the local's scope ends does nothing useful.

The one spot I have to be careful with is tempData = adData in the branch that skips the impression post when the request status is not Received. Dropping it is only a no-op if nothing reads tempData afterwards. I still need to confirm that by checking every other use of tempData in the class before I remove it; if something does read it, the line stays.

The helpers get the same treatment: an unused marginTop in BeadIconLayout, an unread temp string in BeadOptionalLayout, a throwaway local in BeadConnection.requestAdImage, a redundant cast and fully qualified ViewGroup in BeadView, and clearer names for the ads array in BeadResponseParser. Tests should confirm that behaviour is unchanged: createView still returns null, the skip-post branch still returns without posting, and rotating the device still dismisses the dialog and shows a fresh one.